The "more functions" screen offers no way to reach the graffiti editor or a big-files scan. Both tools exist in the app but cannot be found from that list. Users should see a "graffiti" entry and a "big files" entry there, and tapping either should open the matching tool.

In MoreFunctionActivity the list is built by hand as MoreFunctionAdapter.MoreFunctionItem entries. Each entry has a key, a drawable, a title string, a description string and a boolean, and the list is given to MoreFunctionAdapter with a MultiCallback. It already holds video collage, nine grid, similar photo clean and ai_cartoon, but nothing for graffiti or big files. I'll add a "graffiti" item after nine_grid and a "big_files" item after similar_photo_clean, both with false for the flag, as nine_grid has. Big files has no description string of its own yet, so I reuse title_big_files for both text slots, the same way ai_cartoon does. The new drawables and strings also need resources.

The keys only matter if the click handler knows them. In TitleMenuClickListener I'll add a "big_files" case that starts ScanElviFenActivity. The GRAFFITI branch in PhotosSelectorActivity now launches MakerGraffitiEditActivity with the chosen photos. That editor also needs its stickerItem created before the toolbar wraps it. I still need to check that the "graffiti" key actually routes into photo selection with the GRAFFITI start type. A test should tap each new item and check that the right screen opens.